The default maximum playlist age when the caller passes no max-age extra is written as a bare millisecond literal, 86400000L, which a reader has to work out is one day. Express the one-day default in a self-explanatory way so it is obviously correct and easy to review.

When an intent comes in, the service reads the filename, then reads the maximum age with getLongExtra on EXTRA_MAX_AGE_MILLISECS, falling back to 86400000L. The comment above says the one-day default applies only when the extra is absent, but the literal itself doesn't say "one day". A reader has to do the arithmetic, and a dropped or extra zero would be easy to miss in review. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to the same value. I prefer it to writing out 24 * 60 * 60 * 1000L inline or adding a private constant, because it is standard and names the unit.

Behaviour does not change. The value is identical, and it is still used only when the extra is missing. An explicitly passed value, including zero, still wins. Empty or null filenames still skip loading. The only other change is importing android.text.format.DateUtils. A test could start the service without the extra and check that loadPlaylist receives a max age of one day. It should also check that an explicit extra is passed through unchanged.